The Bible asset-unpacking code still depends on the standalone ChannelCopier class from com.dormenex.redfox.io. Copy helpers are being gathered into one shared io API. This code should use that API so it does not hold on to the old class, while still copying a bundled Bible asset to local storage the first time it is needed.

Right now, when BibleFiles.hasBibleFile reports that no local copy exists, Bible strips "assets://" from getUrl(). It opens that path through context.getAssets(), builds a target under context.getFilesDir(), and calls new ChannelCopier().copy(...) to write the file. It then records the new path with setLocalFile. The redfox io package is moving its copier classes into a single StreamCopiers holder. Other callers, such as the new powerword SettingsActivity, already import StreamCopiers. So this file has to follow, or it will not compile once the old standalone class is gone.

The smallest correct change is to swap the import and update the call. I'll call the nested StreamCopiers.ChannelCopier and its writeToFile method with the same stream and target path. I'll keep the channel-based copier and not pick a different strategy, so the copy works as before. The existence check and the path building stay the same. I still need to confirm that writeToFile closes the asset stream and creates parent directories the way copy did. A test should show that a Bible bundled as an asset lands at filesDir plus its path and that setLocalFile receives that path.